The shared static fields on TabSetting, which hold the context and activity that dialogs are built against, are named `c` and `a`. Those single letters are opaque. They also clash with local `c`/`a` fields and cursors throughout the activities. They should have descriptive names so readers can tell which context a dialog is attached to.

Today every dialog in RouteDisplayActivity, and across the other list and detail activities, is built with `new AlertDialog.Builder(TabSetting.c)`. Some code also copies `TabSetting.c` and `TabSetting.a` into its own `c` and `a` before starting location service, as in the guidance button handler here and in CommonMethod.goHere. In this file `c` also names a Cursor in the delete check (`c.getInt(c.getColumnIndex("COUNT"))`), so one letter means a context in one place and a cursor in another. That makes the code hard to read. I am renaming the TabSetting statics to `context` and `activity`.

Only TabSetting's fields are being renamed. The local and inherited `c`/`a` fields stay as they are, because renaming them would touch much more code. Every reference has to move together or the build breaks. That covers the builders, the assignments in the guidance listener and goHere, and the inflater calls in GourmetDetailActivity and RegularDetailActivity. I still need to search the remaining files for any leftover `TabSetting.c` or `TabSetting.a`. No behaviour changes, so a clean compile plus a smoke test that dialogs still appear is enough.